This file imports ActivityLauncher, DeviceIds, ActivityPayloads, ActivityType and GraphRequests from short local packages (launcher, device, graph, requests). Those imports should resolve to the real AndroidX and Facebook SDK types so the file compiles against the libraries it depends on, while the code keeps using the same names.

Today the file pulls ActivityLauncher from launcher, DeviceIds from device, ActivityPayloads and ActivityType from graph, and GraphRequests from requests. These local packages probably do not hold the real implementations, or the usages are written against the library APIs. The matching real types are AndroidX's ActivityResultLauncher and the Facebook SDK's AttributionIdentifiers, AppEventsLoggerUtility, its nested GraphAPIActivityType, and GraphRequest. I will import those and alias each back to the name the file already uses with Kotlin's "as". That keeps the rest of the file untouched and matches how sibling files are being updated, such as the event dispatch task and the photo bottom sheet. Renaming every usage would be wider and riskier.

SdkCompanion, FensaTix and SdkSettings stay as they are. I still need to check that every member the file calls exists on the real types with compatible signatures, especially GraphAPIActivityType's constants and the ActivityResultLauncher generic parameter. If the old packages become unused elsewhere, they can probably be removed. A test should mainly be a successful compile plus a Graph API activity request built through the aliased types.